UserIdVO's start and end date getters no longer line up with the reworked DateUtils API that the other model classes are being moved onto, so they probably won't compile. Both getters should keep showing the same formatted time as before, using the default format.

Both getters in UserIdVO do the same thing. They parse the raw date string (startDate or endDate) with parser.parseTime and DateUtils.INSTANCE.getDotDateFormatter(), wrap the result in a Long, and pass it to DateUtils.formatTime$default with mask 2, so the second argument keeps its default value. DateUtils is being reshaped in this same round: other records switch from parse to parseDate and use DateUtils through its INSTANCE. The defaulting entry point these getters call probably changes name with it, which would leave UserIdVO calling a method that no longer exists. The `$default` suffix is an unusual form, and I am keeping it as it is.

The smallest fix is to point both call sites at formatTimeDefault$default. I keep the same arguments, the same mask 2 and the same trailing null, so only the target changes. I should still check that the new method takes the same parameter order and treats mask 2 as "keep the second argument's default". Any other callers of the old name in files I haven't touched also need a look. A test should check that a dot-formatted startDate and endDate each give the same string that the default time format produced before.